When the service cannot be reached, the training and manuals screens should tell the user what went wrong. That means the training selection, the training list, the training test and the manuals list. An unreachable service should show an error message instead of an empty or silent list, so users know the content failed to load and are not left guessing.

Each of these list screens starts a call to the service when it opens and fills its list from the reply. A failed call should surface as an error toast on every one of them. The same expectation is being pinned down across the capture, ordering, catalogue, observation and dashboard screens, so I want the training and manuals screens to behave the same way. Whether each screen already does this, or quietly swallows the failure, still needs a look in the activities.

The test lives in the training menu tests. It uses the shared Silo.offline, Silo.settle and Silo.assertErrorToast helpers rather than its own checks. It loops over Training_Select, Training, TrainingTest and Manuals. Before the loop it sets FunctionBAS.SelectedModule, as tapping a module would, so screens that depend on a module have one. It resets ShadowToast before each screen so that a toast from an earlier screen cannot hide a missing one. Each call to assertErrorToast passes the screen's simple name, probably so a failure says which screen broke.